When a shadow is drawn with a nonzero offsetX or offsetY, it comes out stretched instead of moved. The left and top edges shift, but the right and bottom edges stay put. An offset should move the whole shadow rectangle so its size matches the item plus spread.

Inside Modifier.shadow, the draw block builds the shadow rectangle from four pixel edges. leftPixel and topPixel take the negative spread plus offsetX and offsetY converted with toPx(). rightPixel and bottomPixel only add spreadPixel to size.width and size.height and never apply the offset. A positive offset therefore moves the left and top edges inward, which shrinks the rectangle on those sides. A negative offset grows it. Either way the shadow is distorted rather than translated, and after the mask filter blurs it, it reads as the wrong size.

The fix is to add offsetX.toPx() to rightPixel and offsetY.toPx() to bottomPixel, matching the left and top edges. The width then stays size.width plus twice the spread for any offset, and with a zero offset nothing changes. Moving the canvas instead would also work, but adding the offset to each edge keeps the current style of computing edges. A test should check that a 100 x 100 px item with spread 0 and a nonzero offset gets a 100 x 100 rectangle shifted by exactly that offset.